The adapters load images through several different "ImageLoader" entry points, each imported from a different package (imageloader, imaging, images, app.images and others). The search screen's GlobalSearchAdapter uses one of these for user photos, hashtag images, group images and card photos. This scattering makes the image-loading code hard to follow and maintain. I want every adapter, starting with the global search results, to start image requests from Glide directly. Placeholders, error images and circular cropping must look exactly as they do now.

GlobalSearchAdapter builds four image requests, for the user row, hashtag row, group row and card row. Each one starts with ImageLoader.with(itemView.getContext()), imported from imageloader. Each then loads a URL, applies ImageRequestOptions with a TransformChain of CircleCropTransform, and sets R.drawable.ic_user as both the error and placeholder image. Other adapters do the same through differently named imports, so there is no single entry point for image loading across the project.

The smallest consistent fix is to change only the entry point to Glide.with(...) and leave each builder chain alone. The builder methods (load, apply, error, placeholder, into) already read like Glide's request builder, so the rest of each call should not need to change. I could also swap ImageRequestOptions, TransformChain and CircleCropTransform for Glide's RequestOptions, MultiTransformation and CircleCrop, as SearchUsersAdapter now does. I am holding off on that in this adapter to keep the change narrow. I still need to confirm that those three types are accepted by Glide's apply() and transform(). If they are not, the file will not compile, and I will have to convert them here as well.

The same import swap has to happen in the other adapters: HashTagsListAdapter, the deck image adapters, the gallery adapters, PerformanceReportAdapter, EarningAdapter and AdBookingPhotosAdapter. I should also check whether anything still imports the old loader classes once they are unused. For edge cases, a null or empty photo URL should still fall back to ic_user, because the error and placeholder calls stay in place. A test should check that each row type in the search results still shows a circle-cropped image, and that the ic_user fallback appears when the URL fails or is missing.